The null-check and equality calls in ScrollRunnable, like those in several sibling callbacks, go through the unclear helper class eq.i with its methods f and a. That makes the scroll-restore logic hard to read. Use the standard Kotlin runtime Intrinsics helpers instead, with behaviour unchanged.

Today ScrollRunnable casts its target to HomeFeedFragment and checks it with eq.i.f(homeFeedFragment, "this$0"). It then reads the recycler view's LinearLayoutManager. If one is present, it checks eq.i.a(scrollArticleId, "") to decide whether a pending article id takes precedence over a saved position. From how they are used, eq.i.f is probably a parameter null-check and eq.i.a a null-tolerant equality test. The names say none of that. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name their intent; the same pattern in ActionConsumer, ClickAction, TaskRunnable, RefreshRunnable and others also goes through eq.i.

This only works if the replacements behave the same way. checkNotNullParameter must throw on a null target. areEqual must treat a null scrollArticleId as unequal to "", so the probe Article path still runs in that case. I still need to check that eq.i has no other callers before dropping it. A test should pin down that a non-empty scrollArticleId scrolls to the adapter's positionOf result, and that an empty one falls through to the saved position.